Analytics from the basic native video player report wrong data. The server port comes out as -1 whenever the stream URL has no explicit port. The delivery type is also inverted, so live streams show as on-demand and the reverse. Analytics should get the real port and the correct live/on-demand code.

Right now mServerPort takes url.getPort() directly. java.net.URL returns -1 when the URL carries no explicit port, so most ordinary http or https stream URLs report -1. I want to fall back to url.getDefaultPort() in that case, which gives the scheme's standard port. I'm not hardcoding 80 because that would be wrong for https. An explicit port still wins. A scheme with no default would still yield -1, which is acceptable. The existing UnknownHostException and MalformedURLException handling stays as it is.

The deliveryType value is backwards: isLive() currently maps to "O" and its comment agrees. I'll swap it so live gives "L" and everything else gives "O", and fix the comment to match. The hardware advanced player has the same two problems and needs the same fixes so the two stay consistent. Tests should check the port for URLs with and without an explicit port, and check deliveryType for a live stream and an on-demand stream.